Callers across the app get a fragment's presenter through an oddly named accessor, getPresenter10. Along the way they also read static fields they never use. They should all use a plain presenter accessor with a clear name, and the unused reads should go, so these handlers are easier to read and maintain.

In the Google sign-up action, both branches read SignUpWithGoogleFragment.$r8$clinit into a local that is never used. The submit branch then takes the presenter through getPresenter10 and casts it to SignUpWithGooglePresenter. The name getPresenter10 is unclear. The same call shows up in the VK sign-up, search, restore-verify, article, editor, badge, verify and comments handlers, so I am switching every caller to getPresenter together. I also need to check that the fragment base class exposes getPresenter under that name, and that every remaining getPresenter10 caller is updated. Otherwise the build breaks.

I am dropping the unused clinit locals. As far as I can tell, a field read is their only possible side effect, which would be triggering class initialization. Here the fragment instance already exists, so its class is initialized, and removing the reads changes nothing. I am not touching the login length check or the loading dialog branch. A test should confirm that submit still reaches the same presenter with the typed login, and that the default branch still returns a dialog without showing it.